The QR code editing page in the user profile breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment can only be built with the profile property it shows, so after recreation that property is missing. Saving the QR image also leaves the file stream open if writing fails. The page should survive recreation with its property intact, and saving should never leak the file.

Today EditUserQrcodeFragment has only a constructor that takes a UserPropertyModel. When the system rebuilds the fragment it needs a public no-argument constructor. Without one, recreation either fails outright or yields a fragment whose userPropertyM is null. I add an empty constructor and carry the model through the save and restore hooks that SubFragment probably provides, onSaveState and onRestoreState, under the key "userPropertyM". That needs UserPropertyModel to be Serializable, which I'm doing alongside. EditUserPropertyFragment gets the same treatment. I'd rather keep the existing constructor than switch every caller to setArguments. The save and restore path handles the rebuild case without touching call sites.

In the image-saving code, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream stays open. I move the declaration out of the try and close it in a finally, guarded against null. If close itself throws, the outer catch around it should still take it, though I need to check what that outer path returns. A test should recreate the page with "don't keep activities" enabled and confirm the property still shows. It should also force a write failure and confirm the stream gets closed.